The exam-question fragments, ZGTopicSingFragmentEB among them, no longer build. Each one imports GridSpacingItemDecoration2, ToastUtils and WebViewHelper from a different shared-library package that the project no longer provides. They also call method names that don't match the current classes: the WebView setup call, the image-list setter on PicturePagerInfo, and the logger's debug/info methods. Every one of these fragments should compile against the same utility classes the app uses today. Behaviour should not change: web content setup, the image preview, and the auto-submit when the user swipes away with unsaved images should all work as before.

ZGTopicSingFragmentEB imports GridSpacingItemDecoration2 from lib.common.core.view.decoration, and ToastUtils and WebViewHelper from lib.common.core.util. Its sibling fragments each point at a different variant of that library path: lib.common.core.widget/utils, common.lib.core, and common.core.lib. The fragment also calls webViewHelper.bindWebView(webContent), pagerInfo.setImageList(...) and logger.d(...). None of these line up with what the app actually has now, so the file fails to compile.

The classes the rest of the app uses are probably com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2, app.util.ToastUtils and app.util.WebViewHelper. I'll point the imports there. I could keep the old names by adding adapter shims, but that would keep four diverging package paths alive. Converging on one location is simpler, and I'll apply the same choice to every sibling fragment. For the calls, the current API appears to be WebViewHelper.initWebView, PicturePagerInfo.setUrlList and a single logger.log method. I still need to check those signatures: initWebView should accept the same WebView and do the setup that bindWebView did, and setUrlList should take the List<String> returned by getMyImgAnswer().

The logic stays as it is. That covers the branch where getMyImgAnswer().size() > position opens the pager, and the add-image branch that is limited to fewer than 7 images. It also covers the response.getLength() == 3 path that sets hasUpLoadAnswer = 1 and dismisses the dialog unless the next button reads "下一题". The setUserVisibleHint auto-submit, which fires when the fragment becomes invisible and hasUpLoadAnswer == 0, stays too. The one risk is that the replacement classes behave slightly differently. For example, initWebView might configure the WebView differently, or setProgressListener might expect a different interface type. This fragment implements it as the WebView listener, so I need to confirm it still matches.

ZGTopicSingFragment, TKTopicFragmentEB and ZGTKOptionFragmentEB need the same treatment, and probably other fragments as well. A test should at minimum confirm a clean build. Beyond that, it should check that tapping an existing image opens the pager at the right position, that a successful submit with length 3 sets the uploaded flag, and that swiping away with unsaved images still submits them.